The remote kill-switch ("force_kill", "force_update") is read from a local preferences file that nothing in the flag pipeline fills. So a command the flag server sends never reaches the app. Starting the app should honour whatever kill-switch value the flag server last delivered for this app's package, and fall back to no command when none has arrived. Without this, the forced-update screen can't be triggered remotely.

Today getName() opens the SharedPreferences named by FLAGS_PREFS and returns the value under KILL_SWITCH_KEY, defaulting to the empty string. The flag server's values go through the FlagStore built further down, not into that preferences file. So the only way to get "force_update" there is for a test to write it in by hand, which is what ForcedUpdateTest does now. The fix is to make the kill-switch an actual flag. I'll define it alongside the other FlagDefinitions in the category (kind 4, like "97", "98", "142" and "143", which I take to be the string kind). Then getName() reads it through an AppFlagSet for "app", taking the supplier's current snapshot and calling getFlag(packageName(), KILL_SWITCH_KEY).stringValue(). I'm not keeping a preferences copy in sync, because that would just be a second source of truth. Once nothing reads FLAGS_PREFS, the constant goes too. I still need to check that stringValue() yields "" when the server hasn't sent the flag, so the "none by default" contract holds.

The test has to change with it. Seeding preferences no longer does anything. Instead the test points PackageSource.SETTING at a temporary properties file holding "com.google.android.apps.photosgo/kill_switch_command=force_update", and restores the previous property afterwards. Because the value arrives asynchronously through the background executor, the test should wait until app.getName() returns "force_update" before launching Home. Then it asserts that Home finishes in favour of the update screen.